The home screen floor views carry dead code: an empty private reset() in ActivityEntryFloor that setFloorVO calls on every bind, and similar unused stubs and locals in sibling floors and fragments. Clean these out so readers aren't misled into thinking state is being reset.

ActivityEntryFloor.setFloorVO binds the click listeners, then calls reset(), then loads the thumbnail through ImageLoader.display. reset() is private and has an empty body, so the call does nothing. It also suggests to anyone reading that the view clears prior state before each bind, and it does not. Giving reset() a real body is the alternative, but there is no state here to clear. The floorVO argument is not read, and the image URL is fixed. So I am deleting the method and its single call site. The bind order stays bindClicks followed by the image load.

This fits a wider sweep that removes other dead pieces. BannerFloor's empty refresh() goes. EnterpriseFloor's unused FunctionClickListener goes. HomeFragment's scroll listener, which computes values it never uses, goes too. Before deleting any public method, I still need to search the project for callers so the build stays green. No behaviour changes, so there is nothing new to test beyond confirming the image still loads on bind.